StatReceiverTest carries its own copy of the waitUntil polling helper, which duplicates the one in EventStatsTest. The two can drift apart. The stats tests should share one definition of this wait-and-idle loop so that any tuning happens in a single place.

Right now StatReceiverTest defines a package-private static waitUntil(BooleanSupplier). It runs up to 250 iterations. Each iteration checks the condition, sleeps 20 ms, then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). EventStatsTest has a method with the same signature and the same body. Copies like this tend to diverge when someone adjusts the loop count or the idle duration in only one of them. So I want a single helper that both tests call.

EventStatsTest lives in com.lorvotra.pictures.stats. StatReceiverTest probably sits in a different package, so a package-private method would not be visible to it. I'll make EventStatsTest.waitUntil public and static-import it into StatReceiverTest. A separate test-utility class would be cleaner, but it is more churn than two tests need. Once the local copy goes, the Duration and BooleanSupplier imports become unused and should go too. Looper and shadowOf may still be used elsewhere in the file, which I need to check. Behaviour should not change, so the existing receiver test should pass without edits.